The attendance tests tap entries of Attendance's menu (request, make-up sign, approvals, recognition) as if those entries were always on screen. That does not match how the screen behaves for a user. The entries only appear once the menu button in the title bar slides the menu in. The tests should reach each entry the way a user does: open the menu first, then pick the entry. This keeps them honest about the real navigation and stops them passing against views a user could not actually touch.

Right now several tests in this class go straight to R.id.shenqing, R.id.buqian and R.id.shenpi with Taps.tap on the view found in AttendMains. The approvals helper does the same. The title bar test is being tightened to check that the request entry is not shown until the menu button (R.id.root2) is touched, and that it is shown after. So a direct tap on a hidden entry no longer reflects a reachable path. Other test classes use the same entries: AttendMainsTest for shenqing and AttendRewardsTest for zan. They need one shared way in.

I will add a small static helper, menu(attend, entry), next to approvals. It touches R.id.root2 with Fingers.touch, the same gesture the title bar test uses to open the menu, and then taps the entry. Keeping it static and package-visible lets AttendMainsTest and AttendRewardsTest call AttendAuditsTest.menu rather than each copying the two steps. I prefer that over opening the menu inside every test by hand, which would scatter knowledge of root2. The helper opens the menu unconditionally. Callers should therefore not have opened it already, because a second touch on root2 probably toggles it. All current call sites start from a freshly opened screen.

The existing tests then check that the expected activity starts after the entry is tapped: KQRequest, AttendBuqian, AttendAudits via Started.forResult, and ZanShangBoth. That now confirms the real path works.